The "to be seen" reservations tab does not show the waiting list. The fragment registers under a listener field that the activity probably does not have, and it refreshes its list only on history updates. Pending appointments should appear there; past ones should not.

In onCreateView, PrePareSeefoFragment sets itself on activity.waitListListener. MyReserVationActivity declares waitListener and historyListener, so that assignment probably does not compile, and the fragment never receives wait-list updates through waitListener. The two interface methods are also crossed. updateWaitList only calls list.size(), while updateHistoryList clears resultList and refills it. This fragment is page 0 and gets the "waitList" bundle, so it should refresh when the wait list changes. AlreadySeeFragment already registers as historyListener and handles the history list.

I will register on waitListener and swap the two method bodies. updateWaitList will clear resultList and refill it. updateHistoryList becomes the trivial one. I am not adding a type check inside a single method, because the activity already sends each list to its own listener, and the fragment should follow that pattern. A test should call updateWaitList with a few records and check that the list shows them. It should also call it with an empty list and check that the list is cleared. Finally, updateHistoryList should leave the displayed entries unchanged.